When a bottom-navigation tab is tapped in the commercial cleaning screen and its sibling service screens, the highlighted tab does not follow the tap. A failed lookup request can also crash the screen when the error has no message. The tapped tab should show as selected, and network failures should be logged without crashing.

Right now the selection listener loops over every item in navView's menu, but each pass calls setChecked on the tapped item itself. It compares the loop item's id with the tapped item's id, so the tapped item gets set to true on its own pass and false on every other pass. Its final state depends on where it sits in the menu, and the other items are never touched. The listener returns false, so the view applies no selection of its own, and this loop is the only thing that marks a tab. The fix is to call setChecked on getItem(i) inside the loop. Then the tapped tab ends up checked and every other tab ends up unchecked, whatever its position.

In onFailure, the code passes t.getMessage() straight to Log.i. That can be null, which Log.i probably rejects. Wrapping it in String.valueOf logs "null" instead. The same loop line exists in ThermalInsulationActivity, PostConstructionActivity, ACsActivity, WindowsActivity, FloorActivity, SubServiceActivity, SubSubServiceActivity, SofaActivity and FullMonthActivity, and all but SofaActivity and FullMonthActivity also have the onFailure line, so each needs the same edit, and any other screen with this loop still needs a look. The Toast calls that show t.getMessage() stay as they are. A test should tap each tab, including the first and last, and assert that exactly that one is checked. It should also send a failure with a null message and check that nothing throws.